The GET and POST request builders in the HTTP layer are full of noise. They copy the header and form maps into throwaway locals such as map and map1, and they wrap literals in needless (Object) casts. This makes them harder to read and review. I want this cleaned up across the JSON GET emitter and HttpService. Behaviour must stay exactly the same, including the strict "OK" phrase check.

Right now JsonGetEmitter copies form into a local Map map and header into Map map1. It null-checks those copies and only then walks their entrySet. The aliases add nothing, because form and header can be checked and iterated directly. The success test, Intrinsics.areEqual((Object) "OK", (Object) response.message()), also casts both arguments to Object for no reason. areEqual compares the same way without the casts. HttpService repeats the same pattern in its post and protobuf paths, and it also uses a body1 name that clashes in spirit with the FormBody builder called body. I'll rename that one to responseBody.

This is purely a readability cleanup. Every null guard on the map and on its entrySet stays in place. The url fallback when the url doesn't parse stays, and so does the rule that a 2xx status needs either the exact "OK" phrase or an empty phrase. A 201 "Created" or a reply whose phrase carries a fallback error still goes to onError. I'm not touching that rule, even though it's debatable, because changing it belongs in a separate decision. The raw Map and Iterable types stay raw, so the ClassCastException on non-String entries is unchanged too. Tests should pin down the existing behaviour: a null header or form map, headers and query params being applied, a 200 "OK" and an empty-phrase 200 reaching onSuccess, and a 201 reaching onError.